The message screen no longer builds against the current base activity, title-bar library and permission helpers. Its title text, title-bar click delegate, presenter hook, storage-permission request and permission constant all use names or signatures that the rest of the project has moved away from, and the sibling homework screens are being brought in line too. The screen should compile again and behave exactly as before: the title shows, back ignores a fast double tap, and cached messages load only once every storage permission is granted.

Right now initTitleBar passes the resource id straight to setTitleText and hands the title bar an anonymous BGATitleBar.a_2 whose callbacks are a, b, c and d. It is unclear from those names which one is the back button; only the comment on a's fast-click guard says so. The presenter hook is initPresenter, and requestStoragePermission calls requestPermissions with PermissionConstants.PERMISSIONS_STORAGE and request code 9. The result handler for code 9 compares that array's length with the number of granted perms before it calls loadCachedMessages. The neighbouring screens are moving to BGATitleBar.SimpleDelegate, providePresenter and string-based title text, so this activity is probably now out of step with those APIs and fails to compile.

I am renaming at each call site rather than adding compatibility aliases in the base classes. The other activities are moving to onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv, so keeping the old a_2 names alive would just leave two vocabularies for the same callbacks. I resolve the title with getString so it matches the string-taking setTitleText the other screens call. The storage request becomes checkAndRequestPermissions with STORAGE_PERMISSIONS. The same constant has to appear in both the request and the length check, or a partial grant could be mistaken for a full one.

Behaviour must not drift. The fast-click guard stays in the left callback, and the other three callbacks stay empty. providePresenter still returns createPresenter(). Request code 9 and the all-granted condition stay as they are. Other users of the old constant or hook names still need a search. A test should confirm that a full storage grant loads the cached messages, that a partial grant loads nothing, and that a fast double tap on back finishes the screen only once.